On the home screen, the support button at the top and the share section should both open something. Support should open a WhatsApp chat with the support number and a greeting that includes the user's name. Share should bring up the system share chooser. Today nothing pins this behaviour down, and it needs to be covered so it keeps working.

The HomeTest class already uses its own helpers on Main_Screen: home(), waitFor, text and next. Other tests use them to check that tapping something starts the right intent. The support button sg_support_top and the share section section13 have no test yet. Support is meant to open a wa.me link whose prefilled text greets support with the user's name. Share is meant to wrap a share intent in a chooser.

I want to wait until the points field shows "1000" before I click anything. That tells me the user data has loaded, so the name and the support number exist when the intent is built. If I clicked earlier, the message would probably be empty or the number missing. For support, I check that the data string starts with the wa.me link, the number and the encoded greeting. I use a prefix and not exact equality so the rest of the message can change without breaking the test. For share, I only assert ACTION_CHOOSER, because the inner intent's text is probably less stable. I still need to confirm that the fake server data supplies the number 919000000001 and the name Ravi Kumar.